The message classes address their fields by bare numbers in every getter and setter: CsvInfoMessage reads and writes fields 0, 1, 251 and 252 as literals, and classes such as CsvDataMesg, CameraExposureMessage and EbikeAssistModeInfoMesg do the same. Nothing ties a number to its meaning at the call site, so a mistyped number could easily slip through review. The accessors should refer to each field by a readable name per class. Behaviour must not change: every accessor keeps reading and writing exactly the same field, element and sub-field as today.

In CsvInfoMessage each accessor passes a literal field number to Message2's generic helpers. Column index is 0, column name is 1, pad is 251 and checksum is 252. The getters and setters for each field repeat that number independently, always with element 0 and FieldDefinition.MAIN_FIELD. The same pattern appears in CsvDataMesg, which also uses 2 for the fractional timestamp and 253 for the timestamp. CameraExposureMessage uses 0 for timestamp_ms, 1 for the sample time offset and 2 for the frame time. Readers have to know the numbering by heart, and a getter and its setter can drift apart without anyone noticing.

I will replace each literal with a named constant: COL_INDEX, COL_NAME, PAD and CHECKSUM here. Those constants need to be declared somewhere the class can see them. That is probably static finals on the class or something it inherits; I still need to check where the shared PAD, CHECKSUM and TIMESTAMP belong. Field numbers are per message, so 1 means column name here but colValue in CsvDataMesg. The per-message names must therefore be defined per class, not in one global table. I keep the helper calls exactly as they are rather than adding new typed wrappers, so the only change is the name of the number. The element index 0 and MAIN_FIELD stay as literals, because they are not field identities. The existing comments about element 0 still hold.

The same substitution applies across the other message classes. A test should round-trip every setter through its getter and also check the raw field number each one touches. For example, setColName must still land in field 1 and setPad in field 251, so that encoded output stays byte-for-byte identical.